The step ranking test in StepJobsTest expects the user's own row to show rank 2. When other tests in the same run have already recorded steps for today, that rank is higher and the test fails. The test should pass whatever ran before it.

Right now the test waits until text_rank in the first list row equals step_rank_text formatted with 2, then asserts the same value. That 2 assumes only the leader is ahead of the user. But the fake server probably keeps users and today's steps from earlier tests, so users those tests created can rank ahead too. Wiping the server state would be more invasive, so I'd rather compute the expected rank from what the band API reports. I count every other user id from 1 up to leader.id whose steps(id, today) put them ahead of our 80. Ids below user.id count when they have at least 80, which assumes earlier-created users win ties. Ids above count only when strictly over 80. The expected text is ahead plus one. That tie rule is my reading of the ranking order and still needs checking against the real sort.

The test should pin down the rank the screen actually shows, computed this way, instead of a hard-coded number. There is more leakage between tests. Earlier screens stay resumed under Robolectric and keep getting the app's broadcasts, and the BleManager singleton keeps an old context and scan state. So the shared test setup also needs to clear AppReceiver.listeners and reset BleManager.instance, the same way it already resets the HabitDao instance.